The paywall activity initializer refers to its activity, lifecycle observer, lifecycle owner and logger through unclear short names such as l_2, m_2, o_2 and q.a.a. These do not line up with the AndroidX and logging APIs that the rest of the paywall code is moving to. It should use the standard AndroidX activity and lifecycle types and the project's normal logging, so it builds against the same APIs as its neighbours and can be read and maintained. The resume and destroy behaviour must stay the same.

Right now init takes an l_2 and registers an anonymous m_2 through lifecycle.a. Its onStateChanged receives an o_2 source and a Lifecycle.Event, and on ON_DESTROY it unregisters what was added at creation. handleResume reads paywallPianoInitializer.isPianoInitialized as a property. If Piano is not initialized yet, it logs "Bug with Activity status" plus isDestroyed through a.d.c and returns, so it skips both the entitlement request and the token refresh. Otherwise it goes on to makeEntitlementCall.

I want to swap the unclear names for FragmentActivity, LifecycleEventObserver with addObserver, LifecycleOwner, and Timber. Neighbouring classes such as InAppProductsTrackManager are making the same switch, so doing this one in step keeps the ActivityInitializer contract consistent. That means the override of init has to match the FragmentActivity signature on ActivityInitializer, and I still need to check that the interface declares it that way. The isPianoInitialized read becomes a function call, which probably matches how PaywallPianoInitializer exposes it, and that also needs a look. For the log call I'm choosing Timber.w, because an early resume is flagged as a bug but is not fatal.

The control flow should not move. The early return, the ON_DESTROY cleanup and the entitlement call all stay as they are. A test should check two things. First, a resume before Piano is initialized makes no entitlement load and does not refresh the token. Second, after ON_DESTROY the registered managers no longer call back into the initializer.